The string utility class named StringEncoder doesn't encode anything. It only offers null and emptiness helpers such as nullToEmpty and isEmpty, so the name misleads anyone reading call sites. For example, event parameter assembly looks like it transforms values when it only defaults nulls to empty strings. The class should be renamed to describe what it really does, with behaviour left unchanged.

In BaseEventSender, commonParams builds a map of app id, SDK version name and code, and game package. Each value is wrapped in StringEncoder.nullToEmpty. Nothing is encoded, so a reader could reasonably think these values are escaped or transformed before sending. The class itself only holds emptiness checks and null defaulting, including an array check documented as true for a null array or any null or empty element. The fault is the name alone. I'll rename the class to EmptyStrings, keep the same package and method signatures, and leave the bodies as they are. I prefer this to adding a differently named wrapper or leaving a deprecated alias, because an alias keeps the misleading name in use.

Since the class is public and referenced widely, every import and call site has to change together. That includes the event senders, EventFactory, EventReporter, PayManager, ConfigReader and a class under com.alipay.apmobilesecuritysdk.e. A project-wide search for any remaining StringEncoder reference, including reflection or config strings, is still needed. A test should confirm nullToEmpty returns an empty string for null and the input otherwise, and that commonParams still yields the same keys and values.